The goods item holder in search results styles the brand logo and wires its click stream through single-letter calls like `e.d(5.0f)`, `a(true)`, `hierarchy.a(s.b.c)` and `r.a(...)`. Nobody can tell from reading it what rounding, border, scale type or stream combination is meant. The code should use the named image-hierarchy and reactive-stream methods, so the logo's appearance and the combined brand click events are clear to readers and safe to maintain. Behaviour should not change.

Right now `GoodsItemHolder` builds the rounding params for the brand logo with `e.d(5.0f)`. It then calls one two-argument `a` with a gray-level-5 color and 0.5f, and one `a(true)`. On the hierarchy it applies `a(s.b.c)` and then `a(roundingParams)`. `brandClickEvents` joins the clicks from `mSearchGoodIvBrand` and `mSearchGoodLlBrand` with `r.a`. These calls probably stand for: a corner radius, a border, round-as-circle, the FIT_CENTER scale type, setting the rounding params, and a merge of two observables. `ResultGoodsItemDelegate` does the same brand-logo setup, so I rewrite both to `fromCornersRadius`, `setBorder`, `setRoundAsCircle`, `setActualImageScaleType(s.ScaleType.FIT_CENTER)`, `setRoundingParams` and `r.merge`. That keeps the two the same.

I am not adding a shared helper. I only want the readable names. Each meaning still needs checking against the actual library signature. The two-argument `a` must really be the border setter (color, width), and `s.b.c` must really be FIT_CENTER. For `r.a` with two sources, merge and concat give different results, and the brand handler must get clicks from both views in any order. The same cleanup runs through other binders (`map`/`subscribe` instead of `e`/`a`), and `CouponAdapter` still ends with `.a(this.itemClicks)`, which needs a look. A test should check that the logo is drawn as a circle with the 0.5f gray border and fit-center scaling, and that taps on the icon and on the brand layout both reach `brandClickEvents`.